The workflow tests that reject a manager-accorded week check the outgoing mails by their position in GreenMail's received list. They count the messages before the reject, expect exactly two more after it, and assume the employee mail comes first and the manager mail second. When mails arrive a little late, in a different order, or alongside mails from other tests, these checks fail even though the right mails were sent. The checks should instead confirm that each expected recipient gets a mail with the expected subject and body, however many mails arrive and in whatever order.

Right now the reject test in WorkflowTest records `before = mail.getReceivedMessages().length`, runs the reject through the second manager's session, and then asserts `before + 2` messages. It takes mails[before] as the employee's "Uren afgekeurd" mail and mails[before + 1] as the manager's. PeriodDetailsWFTest does the same with `[before]`. Mail delivery to GreenMail is probably not instant or strictly ordered, so a count taken straight after the action can be short, and an index can point at the wrong message. Any other mail sent in between, for example by the new expenses workflow tests, throws the count off as well.

I'm adding a helper to WorkflowData, `received( mail, to, subject )`. It polls `getReceivedMessages()` up to 100 times, sleeping 20 ms between passes. It returns the first message whose first recipient and subject both match, or null if none turns up. Matching on recipient and subject removes any dependence on order and count, and the short wait covers late delivery. I chose this over a sleep followed by the old index checks, because ordering between the two recipients still isn't guaranteed. The test keeps the body check on the employee mail ("Uw manager Manager Three heeft de uren van periode 21 / … afgekeurd.") and asserts the manager mail with assertNotNull, which needs the new static import. The `before` counter goes away.

One thing is lost: the check that exactly two mails were sent. What the test pins down now is that each recipient gets a reject mail with the right subject, and that the employee mail has the right text. The status, accepted-period and list checks stay as they are.